The message tab in the bottom bar is supposed to be the place where users find and return to their chats, but today it does neither. It does not pick up a conversation the user has just had, and tapping a row goes nowhere. After talking to customer service from Home, a user who goes to the message tab should see that chat listed under "客服" with their last message. Tapping it should reopen the same service chat. While there are no chats, the list should show its empty state. This matters because the tab is currently a dead end.

Right now `MessageFragment2` only inflates `fragment_message2` and returns it. Nothing refreshes the `conversation_layout` when the tab becomes visible, and nothing reacts when a row is tapped. So the tab reflects whatever the layout had when it was built, and it cannot lead anywhere. The tab lives under `MainFragment` and is switched through its `BottomBar`. With the Fragmentation library's show/hide tab switching, I expect a tab change to arrive as `onHiddenChanged`, not as `onResume`.

For that reason I refresh the list in two places. `onResume` covers coming back from `ChatActivity` while the message tab is already showing. `onHiddenChanged(false)` covers switching tabs. Refreshing only in `onCreateView` would miss a chat that starts after the fragment already exists, which is exactly the path a user takes from Home. For taps, I set an item click listener on the `ConversationLayout` that starts `ChatActivity` with the `ChatInfo` under the same "chatInfo" extra that Home's service button already uses. That way the chat screen receives one consistent input whichever entry point the user came from. The layout probably needs `refresh()` and `setOnItemClickListener` to exist, and it needs a source of conversations that a sent message lands in. Those parts change elsewhere, and I still need to look at how they are wired.

On the test side, `HomeJobsTest` already has the steps for reaching the customer-service chat inline. It waits by reflection until `HomeFragment.sid` arrives, clicks `ll_serbice`, then clicks `iv_serbice_2`, and reads the next started activity from the application shadow. The new test needs the same intent, so I am pulling those steps into a helper, `openServiceChat(home)`, that returns the intent. The helper uses `home.getActivity()` instead of the test's local `activity`. The existing test keeps its assertions on the intent's class and the "service" id, and it still checks the top-up `WebViewFragment` afterwards.

The new test starts Home, finds `MainFragment`, and selects item 1 on the `BottomBar`. It then takes the `ListView` as the first child of `conversation_layout` and asserts zero rows with a visible empty view. Next it switches back to item 0 and builds `ChatActivity` from the helper's intent. It types "你好，在吗" into the input and clicks send. The ActivityController sits in a try-with-resources block so the chat activity is torn down afterwards. Finally it selects item 1 again. Leaving the tab and coming back is deliberate, because that is what drives `onHiddenChanged(false)` and therefore the refresh.

The test then needs to confirm three things: the list holds exactly one row, that row's `text1` reads "客服" and its `text2` reads the sent message, and `performItemClick` on the row starts `ChatActivity` with the "service" id. Because the fragment calls `startActivity`, I read that intent from the host activity's shadow.

Several structural assumptions need checking before I rely on them. I assume the `ListView` is child 0 of the conversation layout. I assume the chat input row is the last child under the content root, with the `EditText` at index 0 and the send view at index 1. I assume the row views use `android.R.id.text1` and `text2`. I also need to confirm that `TextView` is imported in the test. The case I care most about is the list staying empty until a message is actually sent, so that opening a chat without writing anything does not invent a conversation.